The download task rejects a finished file whose MD5 does not match the expected one and reports it through the same error() path as a network failure. Callers cannot tell a bad checksum from a broken download, so they cannot react differently, for example by reporting an "md5_fail" reason, falling back from a patch to the full APK, or keeping the file and refusing only the install. Each caller should decide what a mismatch means.

Today, once the body is written, DownloadTask computes responseMd5 with ZpathMD5Util.getFileMD5. An IOException fails with STATUS_ERROR. If mFileMd5 is non-empty and differs (compared with equalsIgnoreCase), the task fails with STATUS_FILE_MD5_CHECK_FAIL and an IOException that names both sums. Listeners then get that through error() like any other failure, which is why the FileDownloadListener docs call it "an MD5 mismatch included". Adding more status codes would not help, because callers want to treat a mismatch differently: the update flows want an ack whose reason starts with md5_fail, the host patch wants to fall back to host.apk, and the lazy plugin load wants to drop the package. So the task should stop judging. It reports STATUS_FINISHED with the computed sum, and listeners compare mFileMd5 with getResponseMd5() in completed().

I will drop the status constant, the comparison and the TextUtils import, and reword the setmFileMd5 and error() docs. An IOException while hashing still fails as STATUS_ERROR. Every completed() listener that relied on the task's check needs a look, because without its own comparison a wrong file would now be accepted. The tests should pin down the md5_fail ack reason for plugin and host updates and the patch fallback to the full APK. They should also check that a lazy plugin with a wrong MD5 is never installed and gets no callback, and that a companion APK with a wrong MD5 stays on disk but is not installed.